Rotating the device or restoring the app while a visit report is open breaks the tabs. The system rebuilds each tab fragment without its visit, so the tab has nothing to show. After a rotation, every tab (farm, health, losses, notifications) should come back showing the same visit.

Each visit tab fragment keeps its document only in the doc field, which newInstance sets. According to the VisitaBajas comment, the Bundle is never attached to the fragment. When the system recreates the activity, it reinstantiates the fragments through the empty constructor, so doc is null. onCreateView then runs findViews and displayViews against a missing visit. The hosting VisitaActivity still holds the visit it is editing, so the simplest fix is to give it a public getDoc() accessor. In onCreateView, each fragment falls back to ((VisitaActivity) getActivity()).getDoc() when doc is null. I could instead put the visit into arguments and parcel it, but Visita probably is not parcelable, and a separate copy would drift from the activity's instance.

The same fallback has to go into VisitaExplotacion, VisitaSanidad, VisitaNotificaciones and VisitaBajas, and the VisitaBajas javadoc needs updating to match. The cast assumes these fragments live only inside VisitaActivity. For testing, I will add Host.recreate, which rotates through Robolectric's controller while keeping saved state. The test should visit each tab, recreate the activity, and check that the ciclo field still shows the visit's cycle.